In PromoCodeActivity's onCreate, the view lookups still cast every findViewById result by hand to ConstraintLayout, ImageButton, EditText and Button. Those casts are redundant noise that lint and the IDE flag. The setup should read cleanly with no explicit view casts and behave exactly as before.

Right now onCreate calls setContentView and then looks up constraintLayoutActionBar, imageButtonBack, editTextPromocode and buttonSubmit, each through an explicit cast on findViewById. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The fields already carry the right types, so dropping the casts keeps the same runtime checks. A mismatch between the layout and a field type would still fail with a ClassCastException at the assignment. I am not reaching for view binding or a helper here. That would be a larger structural change for what is only a cleanup.

The cast on getLayoutParams to ConstraintLayout.LayoutParams has to stay. That method returns the base LayoutParams type, so the cast is a real narrowing before topMargin is set from Utils.getStatusBarHeight. Other activities probably have the same pattern and could get the same cleanup later. No new test is needed. A launch of the activity checking that the four views are found and the action bar margin is applied would cover the behaviour.